BitmapPainter and its Painter base class are hard to read because parameters and locals carry meaningless names. The constructor takes `j` and `j2`. `setAlpha` takes `f`. `onDraw` copies fields into throwaway locals. The base class numbers its paint locals `paint2` through `paint5`. Anyone checking the packed-long validation or the layer logic has to keep working out what each name stands for. The wanted outcome is that the code reads clearly, with names that match the fields and concepts they hold, and that behaviour stays exactly the same.

Today the BitmapPainter constructor takes two packed longs, `j` and `j2`, and stores them in `srcOffset` and `srcSize`. The long requirement check still refers to `j` and `j2`, even though the comment above it talks about offset and size. `intrinsicSize` is set from `j2`. `setAlpha(float f)` writes `alpha2`. `onDraw` copies `image`, `srcOffset` and `srcSize` into locals before passing them to `d_2.m0`, and those locals add nothing.

My plan is to rename the constructor parameters to `srcOffset` and `srcSize`. Because they now shadow the fields, the assignments must keep the `this.` prefix, and `this.image.a` in the check is already qualified. The check should use the parameters, which hold the same values as the just-assigned fields, so reading either is fine. I am keeping every comparison and mask (`>> 32`, `& 4294967295L`, the `< 0` and `>` bounds against `getWidth`/`getHeight`) character-for-character apart from the names. I am not touching the odd type and helper names like `e_2`, `d_2.m0` and the `328` argument, because their meaning is unclear and renaming them is a different job. In `onDraw` I am inlining the field reads straight into the `m0` call. The argument order stays the same.

The abstract `Painter.setAlpha` parameter gets renamed to `alpha` so the override matches. In Painter's alpha, color filter and draw branches, the numbered `paint2` to `paint5` locals each become `paint`. Each one sits in its own block scope, so they don't clash. The `c_2.b` temporary gets inlined into `rectOf`. The try/finally around `canvas.g` and `canvas.a()` stays as it is. Other Painter subclasses probably also override `setAlpha`, and they still need a look for consistency, but parameter names don't affect overriding. A test should pin down that invalid offsets and sizes still throw IllegalArgumentException, that `intrinsicSize` equals `srcSize`, and that drawing passes the same arguments as before.